The update-download worker does not build against the real AndroidX WorkManager library. It still uses an unclear homegrown layer: its own data, failure and result classes, and protected fields for the input data and the application context. The rest of the app is moving onto the standard androidx.work API, so this worker has to follow. The worker should behave as before: report progress 0 at the start, progress updates while downloading, and 100 when done. It should fail when the target falls outside the base folder or any exception occurs, and succeed otherwise.

Right now the worker reads its input through mWorkerParams.mInputData and takes its context from mAppContext. Progress is reported by wrapping a HashMap in a WorkData and then calling WorkData.toByteArray on it, which throws the bytes away. Results come back as new WorkFailure() or WorkResult.success(). None of these types exist in androidx.work. Meanwhile the main activity is switching its imports to androidx.work.Data, OneTimeWorkRequest and WorkManager, so this class stops compiling unless it moves too.

The fix is to use the public ListenableWorker accessors, getInputData() and getApplicationContext(). The method returns Result, using Result.failure() and Result.success(). For progress I build each payload with new Data.Builder().putAll(map).build() and pass it to setProgressAsync. I could rewrite the payloads as direct putInt("PROGRESS", ...) calls. Keeping the maps and calling putAll changes the least and leaves the progress key and values exactly as they are. The stray toByteArray calls just go; they did nothing useful.

putAll only accepts the value types Data supports. Every map here holds an Integer under "PROGRESS", so that is fine, but an unsupported type would throw. The input keys I read, "APP_UPDATE_URL " with its trailing space and "UPDATE_NAME", have to match what the enqueueing code puts into the request's input Data. That caller is changing to OneTimeWorkRequest, so its keys still need a look. Observers of the progress Data are probably reading "PROGRESS" as an int, and they should keep working. The folder guard and the exception path both still end in failure. The base folder still comes from StorageHelper.prepareFile under "/Northwind".

A test should use a test worker builder with input Data for both keys. It should check that a target outside the base folder returns failure, that a bad URL returns failure, and that a successful download returns success. Progress should report 0 first and 100 at the end.